When the charity screen's server response lacks the "zs" entry, the code throws a NullPointerException when it reads the parsed list's size. It should not fail. A missing "zs" should count as an empty page, leaving the rows already shown as they are.

The response is turned into a map with JSONUtils.parseKeyAndValueToMap. The "zs" value then goes to Gson as a List of Gonyizx. When "zs" is absent, infost.get("zs") returns null, and Gson probably returns null for a null JSON string instead of an empty list. The next statement calls sss.size() without any check, so the callback throws. The existing comment admits the list is used unchecked.

The smallest fix is a null check folded into the condition that already guards the adapter swap. That sends a missing "zs" down the same path as an empty page, so the current FaxianGonyiAdapter and its rows stay. I could default the list to an empty list, or return early. The combined condition does the same job with less code, and the else branch, if there is one, still needs a look to confirm it tolerates null. The comment should state the new meaning. A test should feed a response without "zs" and check there is no exception and the previous rows stay. It should also check that a non-empty "zs" still replaces the adapter.